The profile screen tests log the viewer in again, and restart the local server, every time a profile is opened, and stop the server after every test. That is not how the app runs: one login carries across many screens. The tests should log in 阿杰 once and keep that session and the server's state for the whole class, so they behave like one run of the app. The report-and-block test then needs a target whose block does not change what the other tests see.

Today openProfile calls AppHarness.startServer and AppHarness.saveSession for user 100003 on every call, and an @After method stops the server after each test. Each test therefore starts with a fresh store and a fresh login, and any second openProfile inside one test would also start the server and log in again, wiping whatever the test had done. I want one session per class instead. So viewer becomes static, and openProfile starts the server and saves the session only while viewer is still null. stopServer becomes a static @AfterClass method. AppHarness.startApp still runs on every open, as it does now, so each profile still gets a live application.

Sharing state brings up cross-test interference. reportNeedsReasonAndKeepsBlockChoice ends with 100005 (星星) in viewer.blocks, and that block now stays for the rest of the class. Other tests probably open 星星's profile, for example for chat, follow or medals, and a blocked user would likely change what they see, depending on test order. I'm moving the report target to 100001 (晴天) and checking that 100001 ends up in blocks. I still need to confirm that no other test in the class relies on 晴天 being unblocked. Resetting the store before each test would also fix this, but it would defeat the point of keeping one run. Picking a user nobody else needs keeps the tests independent in practice.

The assertion on viewer.reports.get(0) now depends on this being the only test that files a report through the shared viewer. That still needs a look across the class, since otherwise the index depends on ordering. The tests should still show that the report needs a reason, that rid "2" is recorded, and that the block choice is kept for 100001. The class comment should say the login happens once for all the tests.